The account settings screen can crash with an uninitialized-property error. One sign-in path reaches navigation without the button handlers ever choosing what should happen next. Also, if the screen is recreated while an external flow is open, the pending choice is lost before the result returns. Separately, signing out leaves the e-paper site's user cookie in the embedded browser, so web content can still treat the reader as signed in. Sign-out should clear it.

The fragment keeps a lateinit `action` that only the button handlers assign, and the result callbacks read it. There are two ways it can go unset. First, the branch that hides `logged_out_view`, runs `CommonUtils.checkIfUserHasAccess` and then calls `navigate()` never sets it. `navigate()` probably reads `action`, so I assign "home" just before that call, since that branch is plainly the signed-in-to-home route. Second, on configuration change or process death the fragment is rebuilt and `action` is empty again, while a launched activity's result can still arrive. I save the value in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. The save has to check `this::action.isInitialized`, because the state can be saved before any button is pressed. On restore I only assign when the key is present, so the property stays uninitialized rather than getting a fake default. I also update the doc comment so it no longer says only the button handlers assign it.

For logout, `SharedPreferencesUtil.clearAll()` wipes local state, but the WebView cookie jar keeps `__utp`. I overwrite that cookie with an empty value and Max-Age=0 through `CookieManager`, then `flush()` so the removal persists before `triggerHome`. Tests should cover three things. Rotating while an external flow is open must not crash when the result comes back. The auto-login branch must navigate home. After logout, `__utp` must be absent for the e-paper origin.